The going-instructions dialog registers a blur/dim observer on the host activity's lifecycle each time its view is created, and never unregisters it. Showing the dialog repeatedly, or recreating its view, piles up observers that keep stale dialog references alive. They can also apply the effect more than once. Each view should have exactly one observer, and it should be released when the view goes away.

Right now onCreateView builds a new BlurryBlackLifecycleObserver with activity and dialog and adds it to activity?.lifecycle, without keeping a reference. Since the observer is tied to the activity's lifecycle, not the fragment's, it outlives the dialog's view. Every pass through onCreateView adds another one, each holding an old dialog. Nothing calls removeObserver, so these pile up for as long as the activity lives. Depending on what the observer does in its callbacks, it probably also reacts on behalf of dialogs that are already dismissed.

I'll keep the observer in a nullable field. Before creating a new one in onCreateView, I remove any existing instance in case onDestroyView was skipped. In onDestroyView I remove it and set the field to null, next to where viewBinding is cleared. I could observe the fragment's viewLifecycleOwner instead, but the observer is apparently meant to follow the activity, so I'm keeping that pairing.

One edge case: activity may already be null at teardown, and then the removal silently does nothing. A test should show the dialog twice and dismiss it, then check that the activity's lifecycle holds no leftover observer.